In the user-info edit form's validation, each failure branch flips the editing flag with a needlessly convoluted ternary. The code should say plainly that it inverts the flag, while every validation path, its toast messages and the resulting state stay exactly as they are.

In the save handler of UserInfoActivity, each validation branch shows a toast and then runs is_edit = is_edit ? false : true. There are four such branches: an empty username, an empty nickname, both phone and email empty, and neither phone nor email well formed. The ternary is simply boolean negation written the long way. It is harder to read and invites the question of whether something subtler is meant. Static analysis tools also tend to flag it.

I'll replace each one with is_edit = !is_edit. That produces the same value for both inputs, so the behaviour doesn't change. The flag still flips on every failed check, exactly as before. I'm not reconsidering whether toggling, rather than setting a fixed value, is right here. That would be a behavioural change and belongs in a separate task. Nothing outside these four branches needs to change. Any test only has to confirm that after each kind of validation failure, is_edit ends up with the same value it had before this refactor.